This no-op transformation class is written against unclear interfaces (l6.l_2, n6.v) with methods named a and b, so Glide cannot accept it as a Transformation. It should be expressed in Glide's own types, so it can be passed wherever Glide expects a transformation.

Today b_2 implements l6.l_2 and hands back the same n6.v resource unchanged. The static b field, typed l_2<?>, is a shared instance. Its method names, a for the cache-key hook and b for the transform, are unclear. Neighbouring code is moving onto real Glide types: Resource from com.bumptech.glide.load.engine, plus Options, ModelLoader and MultiModelLoaderFactory. This class has to follow, or it won't line up with Glide's Transformation contract. That contract is updateDiskCacheKey(MessageDigest) and transform(Context, Resource<T>, int, int).

I keep the class as a plain implementation and only swap in Glide's interface, method names and Resource type. I don't reach for a different identity helper, so callers of b_2.b keep working. The field's static type becomes Transformation<?>. Callers that typed against l_2 probably need updating, which is worth a search. The behaviour stays as it is: the digest is not touched, and transform ignores context and size and returns the very same resource object. A test should assert identity (assertSame) on transform output, and that updateDiskCacheKey leaves the digest untouched.